The transfer confirmation in TransferirActivityV14 calls the AlertDialog.Builder through unclear one-letter methods (o, g, l, h, q). These don't match the real Builder API, so the code is hard to read and probably won't build. The "transfer all items?" prompt should use the standard, readable Builder calls.

Right now, when both selectedRequestIds and selectedOrders are empty, TransferirActivityV14 builds an AlertDialog with the calls o, g, l, h and q. From the arguments I can map them: o takes "Transferência" and is the title, g takes the question and is the message, l is "Sim" with a listener that calls askAuthorization(), h is "Não" with null, and q shows the dialog. The parent TransferirActivity and ExcluirActivityV14 call the standard AlertDialog.Builder API by name in the same prompt, so these are almost certainly setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use those names and keep the Portuguese strings, the listener and the early return as they are.

The parent TransferirActivity and both Excluir activities already have the same renames. There, d(false).q() has become setCancelable(false).show(), E() has become supportFinishAfterTransition(), H().w(true) has become getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the dialog and toast helpers have been sorted out too. The rest of this file probably deserves a look for any other unclear calls. A test should check that with nothing selected the dialog appears with the title, message and both buttons, that "Sim" triggers askAuthorization, and that "Não" only closes the dialog.